The use cases no longer build against the current error model. They refer to `ResponseError.Empty` as a plain value, and several still call the old `OnFailure(it)`, `it.toResult()` or `Result.Error` forms. Every use case should compile and report unmapped failures the same way.

In `ProfileImageUploadUseCase`, the female-verification upload folds its failure through `toResult(it)` and falls back to `Result.Fail(ResponseError.Empty)`. Any other `UploadPurpose` returns `Result.Fail(ResponseError.Empty)` straight from execute. The empty error is now reached through its `INSTANCE` field, probably because it is defined in a way that Kotlin cannot use as a bare object. So every `ResponseError.Empty` reference has to become `ResponseError.Empty.INSTANCE`. Behaviour stays the same: unmapped failures and unsupported purposes both still fail with the empty error.

The same fix is needed across the other use cases. While there, I'll bring the stragglers onto one form, `toResult(it) ?: Result.Fail(...)`, replacing `OnFailure`, `it.toResult()` and `Result.Error`. A few repository calls and a type parameter order also need adjusting to match their current signatures. Further use cases probably need the same edit and still need a look. A test should check that a non-verification purpose yields a `Fail` carrying `ResponseError.Empty.INSTANCE`, with no upload attempted.